The bookmark grid shows stale or wrong content after the list changes or its cells are reused. If I rename a bookmark or change its URL or icon, the tile keeps showing the old data. A built-in bookmark tile can lose its rounded background after scrolling, when it reuses a cell that held a "no background" bookmark. An icon that comes from a bundled asset can sometimes be replaced by an image that was loading for an earlier bookmark. Each asset icon load also leaves its stream open. Tiles should always match the bookmark they show.

Binding a grid cell has several branches. Bookmarks in AppConfig.defaultBookmarkUrls decode an icon from assets and show the default container. Bookmarks in AppConfig.noBackgroundBookmarkUrls do the same but call setBackground(null) on that container. Any other iconUrl that does not start with "http" is decoded from assets into iconView. Null or http icons go to Glide. In all three asset branches, the result of getAssets().open(item.iconUrl) is passed straight into BitmapFactory.decodeStream and never closed. Each bind therefore leaks a stream. I'll switch each branch to try-with-resources so the stream is closed whether decoding succeeds or the catch for IOException runs. That needs an import of java.io.InputStream.

The missing background comes from recycling. The no-background branch clears the container's background, but the default branch never puts it back. A holder that once showed a no-background bookmark and is later bound to a default bookmark keeps a null background. Setting a fixed resource in the default branch would tie the code to a specific drawable. I'd rather record the background the layout inflates with. So BookmarkGridHolder gets a final field holding defaultFavContainer.getBackground(), read in the constructor right after the container is found. The default branch restores that drawable every time. Reusing the same Drawable instance on the same view it came from is fine, because each holder owns its own copy.

The wrong-icon problem is similar. When a holder was last bound to a bookmark with an http icon, Glide may still have a request in flight for iconView. If the cell is then rebound to an asset-path bookmark, setImageBitmap runs first, and the pending Glide result can land afterwards and overwrite it. Calling Glide.with(context).clear(iconView) before setting the bitmap cancels that request. I'll use the fully qualified Glide name inline rather than widen the imports. The two default-container branches hide the container that holds iconView. I'm leaving them alone for now, though they may deserve the same treatment later.

The stale-rename issue is in BookmarkDiffCallback. areItemsTheSame compares ids, which is right. areContentsTheSame, however, returns true unconditionally. So DiffUtil never dispatches a change for a bookmark whose id stayed the same, and edited names, URLs and icons never rebind. It should compare name, url and iconUrl. iconUrl may be null, as the bind code shows, and name or url might be too. So I'll use TextUtils.equals instead of calling equals on the old value. I need to confirm that android.text.TextUtils is already imported in this file, and add it if not. The class comment describing a and b should then say that contents match when those three fields match.

Edge cases: when the asset open throws, the try-with-resources has no resource to close, and control falls through to the later checks as before. Restoring the background only happens when the asset opens. A failed default-branch bind falls through while the default container keeps whatever visibility and background it had before. That is unchanged behaviour, and I'm not widening it now.

Tests should pin down the following. areContentsTheSame is false when only the name, url or iconUrl differs, true when all three match, and safe when any of them is null. A holder bound first to a no-background bookmark and then to a default bookmark ends with the container's original background. Binding an asset-path bookmark after an http one shows the asset bitmap even after the earlier Glide request would have completed.